The concrete implementation of BaseStationOperations is still called NvrMethodImpl. That name doesn't say what the class is or which interface it fulfils, so callers across settings, presenters and the add flow are harder to read. It should be renamed to match its interface, with behaviour unchanged everywhere it is used.

NvrMethodImpl wraps the native NVR SDK calls for a base station and implements BaseStationOperations. Its doc comment says most methods send a numbered command with a JSON body through executeCommand and deliver listener callbacks on the main thread. In this security activity it is held in settingsController and created in initViews. The station is read from the cache under "global_current_station", and Save does nothing if that lookup returns null. None of that logic needs to change. The only problem is the name.

I'll rename the class to BaseStationOperationsImpl in its own file and update every reference. Here that means the import, the field type and the constructor call. Elsewhere it means the package-private helpers LoginTask and LiveVideoCallback, which hold an outer reference; the presenters and activities that construct it; and DeviceCompensation.compensateBaseStation's parameter type. Other usages may exist, so I still need to search the project for the old name. Behaviour should stay the same, so compiling and running the existing flows is the real check. No new test is needed beyond confirming nothing still refers to NvrMethodImpl.